When the builder flags a Java string literal whose key is missing from the resource bundle, the only fix offered is the quick assist inside the Java editor. From the Problems view, selecting that marker and asking for a quick fix gives nothing. Users should be able to fix the missing key straight from the Problems view with one resolution labelled "Add the key 'missing' to the resource bundle" (the key's name in quotes). Running it should open the same key/value dialog, write the entry into the base properties file, and make the problem marker go away.

The test class already drives the editor-based quick assist. A `NewKeyCompletionProposal` is applied through `ICompletionProposalExtension2.apply` on the editor's viewer. A timer meanwhile fills the dialog's key and value fields and presses OK, and `pressed[0]` records whether OK was enabled. Nothing in the product registers an `IMarkerResolution` for the missing-key markers the build produces, so `IDE.getMarkerHelpRegistry().getResolutions(marker)` probably returns nothing for them today. I need a marker resolution generator contributed for the missing-key marker type. It should reuse the same add-key logic and dialog as the completion proposal, so both paths write the bundle the same way. A separate implementation could drift. That work lives in other files, including the plugin manifest, and I still need to check which marker type and attributes the builder sets.

For the test, I want to exercise the real registry lookup, not construct the resolution directly. That way the extension registration itself gets covered. I pick the marker by its `IMarker.CHAR_START` matching `USE.indexOf("\"missing\"")`. Then I assert there is exactly one resolution and that its label is "Add the key 'missing' to the resource bundle". The label includes the key, so the Problems view can tell several fixes apart.

The dialog-driving helper is tied to an editor and a proposal, but the timer logic has nothing editor-specific about it. I'll split it. A general `apply(Runnable, key, value)` holds the timer and the "OK was disabled" assertion. The existing editor overload wraps the proposal call in a lambda and delegates. Here I pass a null key, because the resolution already knows the key and the dialog should be pre-filled with it. The helper's doc says key and value are typed only when not null, so the pre-filled key stays as it is.

After running the fix, the test should check that `fBase` contains `missing=Missing`. It should also check that the marker no longer exists, using `assertFalse(problem.exists())`. That pins down that a rebuild or an explicit deletion clears the stale problem. The resolution has to make sure that happens before `run` returns, or the assertion races with the build.